The public method in BluetoothHelper that registers the Bluetooth state and bond-state receiver is called registerReceiver2. The name is unclear and looks like a leftover. It should have a name that says what it registers, so callers and maintainers can tell what it does without opening it.

Right now init in BluetoothHelper creates the BleManager when bleManager is null and then calls registerReceiver2. That method builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED and registers a receiver on the application context. The "2" suffix says nothing about that and hints that a first variant exists. I rename the method to registerStateReceiver, which matches what its filter listens for. I keep the method body and its javadoc as they are and only change the name and the call site in init. It is a pure rename with no behaviour change.

The method is public, so other classes may call it by the old name. I still need to search the project for registerReceiver2 and update every caller. I won't leave a deprecated alias, because a second name would keep the confusion going. No new test is needed beyond the build compiling. Any existing test that checks the receiver is registered once during init should still pass without edits.